The JavaCC editor window no longer builds against the reworked app core: the calls it makes to start a process and to mark its terminal as not restorable don't match the current APIs. It should compile again and behave exactly as before.

Today run() spawns "which javacc" through AppContext.execute and treats a non-zero exit as javacc missing, while an interrupted wait is ignored. It then initialises a terminal, marks it non-restorable with Kotlin property syntax, opens it and cds into the file's parent folder. The core now starts processes through AppContext.exec. The window base class is now a Java class holding restorable as a private field. Kotlin property assignment on it only works if a matching getter exists, so I am probably safer calling setRestorable(false) directly. I still need to confirm that setter on the terminal's class.

A new PackageManager.isInstalled walks PATH and could replace the "which" probe. I am leaving that alone. This change is only about restoring the build, and swapping the detection could change which installs count as present. Otherwise the behaviour stays the same. A test should pin that a missing javacc still takes the not-installed path, and that the opened terminal is not restorable.